The pie chart code is full of casts that do nothing: the arc array elements are cast to their own type, the label-modification object is cast to the type it probably already has, the result of arcDirection is cast to double[], and a value in the slice-angle calculation is cast to float. These casts bring redundant-cast warnings and make the drawing, exploding and label-overlap code harder to read. I want them gone so the code is cleaner and the warnings stop. The chart must look exactly the same as before: same angles, same explode offsets, same label placement.

Several spots in the pie code cast values to types they probably already have. The baseVertices loop that runs when seriesCount is 1 reads vertex slots 0, 3 and 8 through a cast of each arcs[0][i] to Graph2DPieArc. The explode code casts the result of arcDirection(this.arcs[0][j]) to double[]. The label code for valueLabelPosition 49 casts mod to PieLabelModification before each call to islabelovrlap, setLabelsLocation and moveSlimLegLabel. In the slice-angle formula, vs[i][j] * 360 is cast to float before it is divided by (float) total[i].

The code around these spots suggests the casts are useless. Elsewhere this.arcs[i][k].getLabelPosition(), getValueLabel() and LabelSide() are called with no cast, so arcs is probably declared as an array of Graph2DPieArc. That makes the casts in the baseVertices loop no-ops. I still need to check the declarations of mod and arcDirection. If mod's static type is a supertype, dropping its cast will fail to compile, and I'll change the declaration to PieLabelModification rather than keep the casts.

The float cast in the arcAngle line needs the most care, because removing a numeric cast can change the result. If vs holds floats, the product is already a float and the cast does nothing. If vs holds doubles, the cast rounds the product to float before the divide. Removing it would then do the division in double, change the angles slightly, and maybe break the assignment to arcAngle. So I'll confirm the element type of vs, and the declared type of arcAngle, before touching that line. I'll keep the (float) cast on total[i]. Whether it is needed depends on total's type, and keeping it costs nothing.

This is cleanup only, so nothing else should need to change. The work is to compile the code and confirm the redundant-cast warnings for these lines go away with no new errors. The comments about vertex slots 0, 3, 8 and 9 and about the 90/270 example still hold, because the logic stays the same.

A test should pin down that the output is unchanged. For a single-series pie with values 1 and 3, it should check the arc angles are 90 and 270 and the second slice starts at 90. With a positive explodeDistance, the baseVertices entries and the exploded positions should match what the current code produces. For the overlap case with valueLabelPosition 49, label positions should match and null entries from setLabelsLocation should still hide their labels. Comparing a rendered image before and after the change would also catch any small drift in the angles.